The comment list adapter binds each comment row through a local variable called `holder1`, a name that says nothing about what it holds. It sits next to the method's own `holder` parameter, so readers have to stop and work out which one is the cast comment row. Several sibling adapters use the same numbered naming. The binding code should read clearly, with the row variable named for what it is. Behaviour must not change: text, heart icon, reply count and click handling should work exactly as they do now.

Right now, when the position is past the header, `onBindViewHolder` subtracts one to get `pos` and casts the incoming `holder` to `CommentHolder`. It stores the result in a final local named `holder1`. Every later step goes through that local: setting content and user name, the reply, love, avatar and user-name click listeners, choosing `ic_heart_active` or `ic_heart` from `isLiked`, the time-ago text, the Glide avatar load, and showing or hiding the child-count label.

Nothing here is broken. The problem is readability. `holder1` sits right beside the parameter `holder`, so the two names differ by one digit while meaning different things: one is the generic `RecyclerView.ViewHolder`, the other is the typed comment row. The digit suggests there might be a `holder0` or `holder2` somewhere, and there is none in this method. A name that says what the variable is, `commentHolder`, removes that doubt. It also matches the `collabHolder` style already used in the best-collabs adapter.

I could drop the local and cast `holder` inline at each use, but that repeats the cast sixteen times and makes the listener bodies noisier. I could also move the whole bind into a method on `CommentHolder`. That would be a larger refactor touching the holder class and the listener wiring, which is more than this needs. A straight rename of the local keeps the method's structure, its control flow and the header offset exactly as they are, so it is the lowest-risk option.

The rename has to reach every use, including those inside the anonymous `View.OnClickListener` classes. The love listener's completion callback flips `setLiked` and swaps the heart drawable through this variable. If one old reference survived, it would simply fail to compile, so the compiler catches misses. The local must stay `final`, because the anonymous classes capture it. I also need to check that `commentHolder` doesn't clash with a field or another local in the class. A clash could lead to shadowing that the compiler would not flag. I'll look through the rest of the class for that. `pos`, `comment` and `user` keep their names, and the locale and format string for the reply count stay untouched.

The same numbered-name pattern shows up in sibling adapters, and I'll tidy them in the same pass so the codebase reads consistently. `BeatAdapter` gets `beatHolder`. `UserRankAdapter` turns `holder0` and `holder1` into `topHolder` and `friendHolder`. `PostGridAdapter` gets `postHolder`. `BestCollabsAdapter` renames `collab1` to `collab`. Each of these is purely local, but the same care applies to anonymous listeners that capture the renamed variables, and to the header offsets and rank arithmetic, which must stay as they are.

Since the behaviour should be identical, a successful build is the main check. If there is a bind-level test for this adapter, it should keep passing unchanged. A useful test would bind a comment with `isLiked` true, then rebind the same holder with one where it is false, and assert that the heart drawable follows. It would also bind a comment with a positive reply count and then one with zero, asserting the child-count label goes from visible to gone. Finally, it would click the love icon and confirm the toggle still updates both the model and the icon.